The send-review screen no longer compiles. Its layout binding and the review request model have been renamed elsewhere, so it still refers to the old toolbar and to the old review-data parameter names. It needs to build again and keep sending the review text and ratings the same way.

Right now SendReviewActivity uses binding.toolbar both as the support action bar and for the navigation click that tracks the review event and goes back. The view binding for this layout now exposes the toolbar as toolbarView, so these references break. The same kind of rename is happening across other screens, for example TrainerReviewsFragment moving to tvX and btnX ids. I'm following the renamed binding rather than changing the layout back, so this screen stays consistent with the others.

ReviewPostData's parameters have also been renamed. The user's text from noteEdit now goes into notes, and the empty string now goes into tip. studioRating, classRating, studioId and bookingId stay as they are. I still need to check that the model's serialized field names match what the backend expects. A test should confirm that the typed comment ends up in notes, that tip is empty, and that back navigation still tracks the event.